The home module refers to its view contract by the name HomeContracts$IView. That name does not match a proper contract interface, so the home screen's view/presenter wiring is awkward and may not compile. HomeFragment and HomePresenter should both use a normal nested view interface under HomeContracts, so the home tab's MVP contract is clear and builds.

Right now HomeFragment extends BaseBindingFragment with HomeContracts$IView as its view type and implements that same type next to AttendanceContracts.IView. HomePresenter is parameterised on it too. A dollar sign inside a Java source identifier is odd and hard to read, and it is unclear what it maps to. The cleaner fix is the shape AttendanceContracts already uses: a HomeContracts outer interface with a nested IView extending MvpView. It declares the callbacks the presenter drives: default state, tabs, unread count, search defaults, search hint and chatting sum.

Both the fragment and the presenter import HomeContracts and refer to HomeContracts.IView. Probably other home-module classes touch the old name as well, so I still need to search the project for it. The fragment's callback bodies should already match the new method signatures, but I should check that. A compile of the module is the main test. A presenter test with a mock HomeContracts.IView should check that tab and search responses reach the matching callbacks.